Row parameters built from the table always number rows 1, 2, 3…, since the step is hardcoded as 1. That ignores the row increment the integrated table model is configured with, so names and codes can disagree with the table's own numbering. They should follow the configured step.

When a parameter is built for a row, the code makes its name as "Fila_" plus (indexRow + 1) * 1, optionally followed by the cell value with a trailing ".0" stripped. It also sets cod_param to (indexRow + 1) * 1, cod_lis to -1 and index to the 0-based row. The literal multiplier of 1 is the problem. TableModelIntegrado has an incremento_fila setting, and these row labels and codes should be multiplied by it so they line up with however the model numbers its rows.

I'm replacing the literal 1 in all three places with TableModelIntegrado.incremento_fila. That covers the name with a value, the name without one, and cod_param, so the name and code never drift apart. setIndex stays the plain 0-based indexRow, because it is a position and not a label. The comment describing "cod_param is the row number" is now only true when the increment is 1, so it probably needs rewording. I should also check how incremento_fila is typed and initialised, and confirm that anything reading cod_param back expects the scaled value. A test should set an increment such as 10 and check that row 0 gives "Fila_10" with cod_param 10. It should also check that an increment of 1 still gives "Fila_1 5" for a value of 5.0.